In the battery fragment, the local variables that hold minute counts have unclear names. `remainTimeDou` in `updateRemainingTime` and `chargeReTime` in `updateChargeTime` don't say that the value is in minutes. That makes the hour and minute split harder to follow. Rename them so each name states what it holds. The displayed text and all behaviour must stay exactly the same.

Both methods work the same way. `updateRemainingTime` multiplies the battery level by 12.2. `updateChargeTime` multiplies the gap between scale and level by 1.5. Each then floors the result divided by 60 to get hours and takes `(int) value % 60` for minutes. The doubles are minute counts, but the names `remainTimeDou` and `chargeReTime` hide that. "Dou" seems to stand for the type, and "ReTime" is unclear. I'll rename them to `remainingMinutes` and `chargeMinutes`. Naming the unit makes the divide-by-60 and modulo-60 read naturally.

This is a rename only, so the arithmetic has to stay as it is. That includes the precedence quirk the existing comment describes: the cast applies before `%`, so the value is truncated to an int before the modulo. I won't reorder or add parentheses, because that could change the output for fractional values. Both variables are locals, so the rename stays inside each method. I'll update every use, including the `Math.floor` calls. A test, if one exists, should check that a level giving 610.0 minutes still shows 10 hours and 10 minutes, and that the charge-time text is unchanged for a few level and scale pairs.